In the settings menu list, the quit row should show only its centred red title. It can appear with a stray subtitle or icon, probably carried over from a recycled row. The quit row must never show a subtitle or image.

In MenuAdapter.getView, the branch for bean.Key equal to "quit" centres mTitle, colours it fontColor_red, hides mImageArrow and sets the title text. It leaves mSubtitle and mImage alone. When the ListView hands back a convertView that earlier held an ordinary row, those views probably keep whatever visibility and content that row gave them. The quit row then shows a leftover subtitle or icon under or beside its red label.

I want the quit branch to explicitly set mSubtitle and mImage to GONE, as it already does for the arrow, and to update the comment to match. Hiding them here is simpler than resetting every view at the top of getView.

The catch is the reverse case. If a row recycled from quit becomes a normal row, it now carries GONE on those views, and it keeps the centred red title too. I still need to check that the other branches set visibility, gravity and colour back themselves.

A test should bind a regular row, reuse that view for the quit item, and check that the subtitle and image are gone.